Nothing yet checks a group chat from the point of view of a member who did not make the group. The open questions are whether she sees the leader's rename, whether her group settings offer only what a member may do, and whether leaving actually works.

The wanted story: Ann makes a group with Ida and renames it. Ida, logged in on the same phone afterwards, finds it under the new name in her group chats. Its settings offer "Leave group" and no rename or upgrade. Leaving takes her off the group on the server and out of her list.

The group settings tests today follow the user who made the group. That user renames it, follows "upgrade" to the car group's create screen, and adds people. The one member-side case is a member who never wrote in a group reading its texts. No test looks at the settings screen as a plain member sees it. That screen probably has to tell a leader from a member, because the exit row, the upgrade row and the editable name depend on who is looking. If the app gets that wrong, a member could be offered a rename or an upgrade she cannot perform, or could be shown the leader's exit wording.

The likely cause sits in how groups reach the local store. GroupListCallback stores each group the server lists by id, type and name, but never records who made it. The settings screen therefore has no leader to compare the logged-in user against. I will also set the leader from the server's user_id field when it is present. When that field is missing, whatever is stored stays as it is, the same way the type and name are handled.

The story needs two users on one phone: Ann renames, then Ida reads. ChatTestSupport can set up once, but it cannot yet end a session cleanly. I will give it a logOut that destroys the chat service, clears the user's token, and resets the chat statics that setUp already resets. To share that code, I will move the reset into a private method that both setUp and logOut call.

I will seed the group directly into the server's records, with Ann as user_id, Ida in user_ids, the name "Lake Trip" and type 0. That keeps the test about settings rather than about creating groups. Ida never writes in the group, so it will not appear in the messages tab. Reaching the settings through PeopleTalkActivity's group list, then the group's chat, then the chat's title bar, is the route a member actually has.

A small helper, settingsOf, does that route for both users. Before it opens the list, it waits until the local group store holds the group under the expected name. The list is read from that store after the group list arrives, so opening it earlier would race the callback. It then clicks the matching row, shows the MessageActivity that was started, and opens the settings through ChatScreens.openSettings.

The test pins down the rename and the member's view. For the rename, Ann taps the name row, types "Lake Crew" into the CommonDialog and confirms, and the server receives group.update_group_field. For Ida's view, waiting for "Lake Crew" to show in her store checks that the new name reaches her. Her settings must then stay open rather than finish. The exit text must read "Leave group", and both upgrade_cargroup and group_name_in must be GONE. Tapping the exit row must bring up a ConfirmDialog that asks "Leave this group chat?". After she confirms, the server's group record must no longer list her id in user_ids. Finally, her group chats screen must show the empty-data text and no "Lake Crew" row, so leaving is checked both on the server and in the list she sees. I will also update the class comment to name this member story.